The composable restart lambdas, ShowDetailsScreenRestart among them, implement a project-local two-argument interface with a method named `c`. They are not standard Kotlin function objects. Anything that expects a regular two-argument Kotlin function, such as the Compose runtime invoking a restart block, cannot call them directly. They should behave as ordinary Kotlin two-argument functions so they interoperate with the standard runtime.

Today ShowDetailsScreenRestart extends Lambda and implements `aa.e_2`, exposing its body through `c(Object, Object)`. That body ignores the second argument after unboxing it and re-invokes PlayerScreens.showDetailsScreen with the captured id, callbacks, view model and onPlay. It passes the composer and `u_2.q($$changed | 1)`. Because the entry point is `c` on a private interface, a caller holding a `kotlin.jvm.functions.Function2` cannot use this object. The field and constructor parameter for onPlay are typed through a qualified `functions.Function2` reference, which names a `functions` package rather than the standard `kotlin.jvm.functions.Function2`.

I will switch the implemented interface to `Function2<Object, Object, Object>` and rename `c` to `invoke`. The body stays the same, so the restart semantics and flag handling do not change. I'll import Function2 and use the simple name for the onPlay field and constructor too. Keeping `aa.e_2` and adding a bridge `invoke` would leave two entry points. The sibling restart lambdas (MainScreenContent, PlayerSlotContent, SheetContent, CardWithOptions, FocusTab and others) get the same treatment. Any remaining callers of `.c(...)` on these types, and probably `aa.e_2` itself, still need a look. A test should pin down that invoking the object as a Function2 calls showDetailsScreen with the captured arguments and `changed | 1`, and returns Unit.